The generated JSON adapter for LatestEpisode, and its sibling adapters, are written against opaque imports from app.core: nw7, ra9, xv7, yt7 and zne, with calls like reader.i(), reader.C(), reader.v0(...) and zne.w(...). Nobody can tell from reading them what they do, and reviewing or fixing them is guesswork. These adapters should call the Moshi reader, writer, adapter-lookup and utility API under its real names. Parsing and writing behaviour must stay exactly the same: the same required and optional fields, the same errors, and the same handling of defaults.

The adapter reads an object that has a required "data" field and an optional "error" field. It begins the object and loops while there are more names. It matches each name against an options table of "data" and "error", and skips both the name and the value of any unknown key. An explicit null for "data" throws at once. Reading "error" clears bit 1 of a mask that starts at -1. After the loop, a mask of -3 means the primary constructor is enough. Otherwise a cached reflective constructor that takes the mask and a marker argument supplies the default for "error". A missing "data" throws on either path. toJson writes "data" and then "error" inside an object.

The logic is fine. The trouble is that every collaborator hides behind a short name and every method is a single letter. Whether v0 really is selectName, or whether w means "unexpected null" and o means "missing property", can only be guessed from context. That makes the adapter hard to trust. I want the Moshi types and members named directly.

To keep the change small, I import JsonWriter, Moshi, JsonReader, JsonAdapter and internal.Util under the existing aliases nw7, ra9, xv7, yt7 and zne. The class header, the adapter field types and the fromJson and toJson signatures can then stay untouched. Only the member calls and the options type need real names. Replacing every alias with the full type name would be cleaner, but it would touch every signature across all the adapters for no change in behaviour. The app.core.zz import is still used for toString, so I leave it alone.

The mapping has to be exact, because the single letters collide across types. C() is hasNext on the reader but endObject on the writer. i() is beginObject on the reader, while m() is beginObject on the writer. s() ends the reader's object. v0 is selectName, and z0 followed by A0 are skipName and skipValue. On Util, w is unexpectedNull, o is missingProperty, and the field c is DEFAULT_CONSTRUCTOR_MARKER. xv7.a.a becomes Options.of, and moshi.f becomes adapter. I must keep the order and the arguments of each call, the mask arithmetic, and the -3 check exactly as they are. One thing still needs a look: Moshi's JsonAdapter is generic, but this file extends yt7() and types its adapter fields as raw yt7. It probably needs type arguments to compile against the real class, as the SubscriptionLineChart adapter already has.

The same rename applies to the sibling adapters: LatestEpisodeData, SubscriptionLineChart, the non-hosted episode audience response, and probably others. In the audience response, dm4.a is passed where an annotation set is expected, so I replace it with emptySet() and drop the dm4 import. Any remaining uses of these app.core aliases elsewhere should be searched for.

Tests should cover several cases. A round trip with both fields should parse and write. A missing "error" should go through the default-constructor path and get the model's default. An explicit null "error" should be accepted. An explicit null "data" should throw the unexpected-null error. A missing "data" should throw the missing-property error on both the -3 path and the mask path. Unknown keys should be skipped, and a repeated "data" key should keep the last value. toJson should emit "data" before "error", and a null value passed to toJson should still raise its message.